The shared model types have been reshaped, and the built-in side-menu list no longer builds. MenuItem is no longer constructed from a positional list with a menu id, a server key and two flags. FavouritesNavCmd's flag has been renamed, and lookup by server key still reads the old field. I want the thirteen built-in entries to build again against the current models. They must keep their keys, order, icons, labels and navigation targets, be enabled and shown to everyone, and still be found by the exact server key. Menu resolution from server config depends on this list.

Today the file holds a private list, `values`, built once when the file loads. It contains thirteen `MenuItem`s created with positional arguments. Each one takes an order number from 1 to 13, a NavCmd instance, an `R.id.nav_*` menu id, an icon drawable, a string server key, a label string and two trailing booleans. The first boolean is true everywhere. The second is false for line, live and history and true for the rest. `findMenuItemFromServerKey` returns the first entry whose `serverKey` equals the argument exactly, or null.

The need comes from the model rework that is happening across the project. `MenuItem` now has named fields. These are `key`, `enabled`, `order`, `navCmd`, `link`, `iconResId`, `iconUrl`, `labelResId`, `labelLangMap` and `availabilityCondition`. There is no slot for the menu id or for the two old booleans. `FavouritesNavCmd`'s `fromMenu` parameter has become `scrollIfCurrent`. The neighbouring fixtures are moving the same way: `Match` in the test data and `LogSettings` in `Defaults` now use named arguments against the new field names. This file is one more place that has to follow.

I am switching every entry to named arguments instead of keeping positional calls. The new constructor has ten parameters, several of them nullable and next to each other, so positional calls would make it easy to swap `iconUrl` and `labelLangMap`, or `link`, without the compiler noticing. The old server key becomes `key`, with the same strings. The old first number becomes `order`, still 1 to 13 in list order. Built-in items have no remote link, icon URL or localised label map, so those stay null, and `enabled` is true. For visibility I create a single file-private `always` condition with `AuthTypeCondition.ALL` and `AdditionalAvailabilityCondition.default`, and share it across all entries instead of building thirteen copies. It passes the two values positionally. That matches the `authType` then `additionalAvailabilityCondition` order that `Defaults` uses. I still need to confirm that `enabled` on `AvailabilityCondition` defaults to true, because `Defaults` sets it to false explicitly.

The dropped data needs care. The `R.id.nav_*` ids and both booleans have no home in the new shape. Anything elsewhere that reads a menu id or that second flag from these items probably needs its own update. That is worth a search before I call this done, especially since line, live and history were the only entries that differed. Favourites stays the only entry built with its flag turned off, now as `scrollIfCurrent = false`. I am updating the two doc comments to say this and to say that every entry is enabled and shown to everyone.

Lookup keeps its contract. It is an exact, case-sensitive match, it returns null on a miss, and the first match in list order wins, so a duplicate key would hide a later item. The only change is that it compares against `it.key`. Since the NavCmd instances still live in the list built at load, every lookup still gets back the same shared instance.

A test should check the following:
- Each of the thirteen keys resolves to an item with the expected `order` and NavCmd type.
- The orders are exactly 1 to 13 in list order.
- An unknown key and a key that differs only in case both return null.
- Two lookups of the same key return the same instance.
- The favourites item's NavCmd has `scrollIfCurrent` false.
- Every item is enabled, has null `link`, `iconUrl` and `labelLangMap`, and carries an all-users availability condition.